The shared spacing/shape tokens are being renamed from lowerCamel (AppSpace.sheet, AppSpace.card) to UpperCamel constants (AppSpace.Sheet, AppSpace.Card). Once they are, the new-order sheet, table tiles and order-type tiles in this screen stop compiling. They need to use the new names and keep exactly the same rounded corners.

This file builds its rounded shapes from AppSpace tokens in three places. The NewOrderSheet surface uses AppSpace.sheet. TableTile and the private OrderTypeTile both use AppSpace.card as the corner radius of their outlined buttons. The token object is moving to UpperCamel names, which is probably the usual constant style in the codebase and what its linter expects. After that, the lowercase references no longer resolve. I could add deprecated lowercase aliases on AppSpace so callers keep working, but that would keep two spellings of the same value around. Renaming the references at each call site is simpler and leaves one source of truth.

Only the identifiers change here. Widths, heights, colors and padding stay as they are, and Sheet and Card presumably keep the same dp values they had. Other screens that build shapes from AppSpace need the same update, so I'll search the project for any remaining lowercase uses. No behavior changes, so a successful compile is the main check. An existing screenshot test of the sheet and tiles, if there is one, should show no visual difference.